When a chart is saved to XLSX and read back, major and minor gridlines that were switched on come back reported as hidden. Tick mark styles also do not survive the round trip: an axis set to outside or no ticks reads back as a different style. Charts should reopen with the same gridline visibility and tick styles that were saved.

The reader's gridline handling finds c:majorGridlines and c:minorGridlines and copies their shape properties into the primary and secondary formats. It never marks those formats visible, so probably the format's default hidden state wins and isMajorGridVisible returns false after a read. When either element is present, the matching format should be set visible before its properties are read. The tick problem is a numbering mismatch. parseTickMarkType maps cross to 0, none to 2 and out to 3, and falls back to 0. The writer's tickMarkName uses the same table and skips the element when the pattern is 0. The test expects TickOutside and TickLNone to round-trip, which suggests the stored codes are 0 none, 1 in, 2 out, 3 cross.

I will use that numbering in both the reader and the writer, rather than adding a translation layer in only one of them. With the new numbering, the writer's rule of skipping pattern 0 would drop "none", so it should always write both tick elements. When the element is missing, the reader should fall back to cross, which becomes 3. TICK_MARK_OUT becomes 2. TICK_MARK_NONE still reads 2 after this, and its uses need a look. The test should draw red major gridlines on the Y axis, check that they appear in the PNG, then write and read XLSX. After the read it should assert that the gridlines are visible, the Y axis shows TickOutside and the X axis shows TickLNone.